In the drive's shared tab, a folder someone has shared with me cannot be opened. The tab only lists the top-level shared items, so nothing inside a shared folder can be seen or downloaded. Shared folders should open in place. Each file inside should download like any other shared file. There should be a way back up, and the caption should show where I am.

Today DriveScreen keeps a `path` of opened folders only for the FILES tab. `load()` goes to `/v1/unified/drive/shared` whenever the shared tab is active, and that request ignores any folder. The shared caption is fixed to "其他用户共享给你的文件 · N 项". The "返回上一级" row is built inline and tied to `path`. I'll add a separate `sharedPath` so the two tabs keep their own position. When the shared tab has a folder open, `load()` asks for that folder's children through the same `items?parent=` route the files tab uses, and it falls back to the shared listing at the top. The back row moves into a helper that takes whichever path list applies. The caption becomes "共享给我 / 文档 · 1 项" inside a folder. An empty shared folder shows the folder-empty text, not "还没有共享给你的文件". Rows inside a shared folder should still be non-owned, with no action menu. The server has to allow children of a folder shared with the caller. That check still needs a look.

The app can only share files, so the test adds bob to the folder's `sharedWith` directly through the server's state. As bob, it opens "文档" and checks the caption. It checks that "旅行计划.txt" has no "的操作" button. It downloads the file and compares the bytes, then goes back and sees "readme.txt" again.